The generated bool_exp input adapters in the nfp2lib type adapter package build their field adapters by nesting calls on the Apollo `Adapters` object, for example `Adapters._present(Adapters._nullable(...))`. These adapters need to move to the composition style that the Apollo runtime offers as extension functions, so that they match the current API and read in the same order as the GraphQL type. The JSON output must not change for any field. That includes nested `_and`, `_or` and `_not` filters, relationship filters, explicit nulls, empty lists and absent fields.

Right now each present field in `Nfpcore_psn_person_additions_bool_exp_InputAdapter` gets its writer from nested calls on `Adapters`. Reading from the inside out, `_and` and `_or` use `_obj(this)`, then `_list`, then `_nullable`, then `_present`. `_not` skips the list step. The leaf fields `id`, `owner_soc_id` and `resident_address` wrap `Uuid_comparison_exp_InputAdapter` or `String_comparison_exp_InputAdapter` with `_obj`, `_nullable` and `_present`. Every write sits behind an `Optional.Present` check, so absent fields are never written.

I want the Apollo extension functions `obj()`, `list()`, `nullable()` and `present()` called on the inner adapter in the same inside-out order. For `_and` that gives `this.obj().list().nullable().present()`. It builds exactly the same wrapper stack, so the serialization stays the same. The change only affects the Kotlin surface. I considered keeping `Adapters.*` and just reformatting it, but the task is to move off that style. The sibling adapters are being converted the same way, so this file should match them. The `Adapters` import goes away and imports for the four extensions are added.

The order of the chain matters. `list()` has to come before `nullable()` because only the list is nullable, not its elements. `obj()` has to stay innermost so each nested filter gets its own braces. For the self-referencing fields, `this` works fine as the receiver inside the object. Two sibling files name the object explicitly instead, and either form is equivalent.

One sibling adapter also tests `Optional.Present<*>`. Those should be normalized to plain `Optional.Present` so all the files use one form. Other generated adapters in the package that still import `Adapters` probably need the same treatment, and I should check them. A good test serializes a filter with nested `_and` and `_not`, a `Present(null)` list, an empty list, and an absent field. It should assert `"_and": null`, `[]`, correct nesting, and no key for the absent field, and that output should be identical to what the current code produces.